In SearchViewModel, getCountByType and handleSearchResponse are hard to read because their parameters and locals have meaningless names such as i, z and i2. A reader cannot tell which value picks the result category, which is the "everything loaded" flag, or why searchType is copied into a local. I want these names to say what the values mean and the needless local gone, so the paging logic can be checked by reading it. Behaviour must not change at all: the same counts, the same flag values and the same LiveData updates.

Right now getCountByType takes an int i and a PortalSearchBean and walks a chain of nested ternaries. It maps 0 to data.count, 1 to curriculumCount, 2 to examCount, 3 to knowledgeCount, 4 to liveCount and 5 to classCount, and anything else to 0. handleSearchResponse takes the same kind of int, also named i. It starts a boolean z as false and sets it to true when pageNum * pageSize is greater than or equal to the count for that type. It then copies searchType into i2 and, for 0 or 2, pushes z into hasMoreCourses or hasMoreTasks before setting searchResult. None of the names say that i is a result category, that z means all results of that category are loaded, or that i2 is just searchType.

I'm going to rename i to category in both methods, rename z to allLoaded, and update the doc comment that talks about i. I'll also drop i2 and compare this.searchType directly in both branches. Reading the field twice gives the same result as the single copy, because nothing between the two reads writes searchType. I'm leaving the ternary chain as it is. Turning it into a switch would be more readable, but it is a structural change, and this pass is meant to be renames only so it stays easy to verify. The failure branch and the null-body early return stay as they are.

One thing the new name makes plain is that the value stored into hasMoreCourses and hasMoreTasks is true once everything has been loaded. That deserves its own look at how callers read those flags, but it is outside this rename and I'm not changing it here. A test should pin down the current mapping for categories 0 to 5 and for an out-of-range value. It should also cover the exact equality boundary of pageNum * pageSize against the count, and check that a searchType other than 0 or 2 updates neither flag while still setting searchResult.